Log and console messages across the question-to-image tool are built with long chains of StringBuilder appends. They are hard to read and awkward to edit. The messages should stay exactly the same, but the code producing them should be short and easy to follow.

In QuestionParser, the catch block reports a SAXParseException with its line number, system id and message, and reports any other exception with questionURL and the exception itself. Both messages are built by chaining appends on a new StringBuilder and calling toString. Plain string concatenation gives the same text, since Java turns a null or object operand into "null" or its toString just as append does. The compiler also produces equivalent building code, so nothing is lost. I won't move to String.format or parameterized logging, because that would mean checking placeholders and could change formatting.

The same pattern appears in QuestionHandler's image file name, save warnings, "Wrote image" output and warning override, and in QuestionToImage's "Reading file" line. I'll convert those too for consistency. Spacing must stay exact, including the three spaces before the warning message and the " : " separators. A test should check the emitted text, including a null id still giving "questionnull.png".